Logging in fails or misbehaves when a username or password contains characters such as &, +, = or %, or non-Latin letters. The credentials are sent raw and the server receives broken or shifted fields. The bug-report form has the same problem with its free-text message, and it sends the user's password, which a bug report does not need.

Separately, several places create empty marker files (activation, autologin, site URL, intro-done) and leave the file handles open. After the site-address dialog, the URL check uses the raw typed text rather than the stored site address.

Credentials and messages should arrive intact, and files should be closed.

Every request that carries credentials builds its body or query by plain concatenation, for example "username="+_username+"&password="+_password. This happens in the startup login, the notification-tag path, the back-navigation fallback, the jobDone branches for "1" and "-1", the checkuser post, the activation download and the webview2 autosubmit URL. A password like "a&b=c" splits into extra fields, a "+" becomes a space on the server, and Persian usernames depend on how the client happens to encode them. The server then reports wrong credentials even though the user typed them correctly.

I plan to wrap each username and password value in java.net.URLEncoder.encode(value,"UTF-8") at the point where the string is built. I considered encoding once when _username and _password are set. I am rejecting that because the same variables are compared, split on "|poisplitter|" and logged elsewhere, and doing the encoding at each call site keeps the stored values raw. The form encoding from URLEncoder is right for the application/x-www-form-urlencoded bodies. For the query strings in webview2.LoadUrl and the activation download, it also decodes correctly on a PHP server, with spaces sent as "+". The surrounding methods already declare throws Exception, so the checked UnsupportedEncodingException needs no extra handling. The Log lines keep printing the raw username, which is unchanged and only goes to the log.

The bug report in _bugsendbtn_click posts the username, the password and the raw text from _bugtext. I am dropping the password field because diagnosing a bug does not need it. I am also encoding the username and the message, since a free-text message almost certainly contains & or newlines. The other fields (phoneid, siteurl, activation code, version) stay as they are.

Next, File.OpenOutput is called only to create empty files: activation.db in two places, autologin.db, siteurl.db and introdone.db. Each call returns an OutputStream that is never closed. Appending .Close() creates the file and releases the handle right away. For autologin.db this matters because File.WriteString opens the same file immediately afterwards. The events service has the same pattern for activation.db and events.db, so I am fixing it there too. In that service I am also releasing _job2 in its catch block and guarding the parseDouble comparisons with IsNumber, so that a non-numeric stored id skips the notification instead of aborting the run.

After the site-address dialog, _checkurl is built from mostCurrent._d1.getInput(), the raw text the user typed. I am switching it to _siteurl+"userindex.php" so the check uses the same address the rest of the app will use. I am not adding a slash because I expect _siteurl to already end with one at that point. The stored siteurl.db value in the service test is "https://127.0.0.1/". However, other call sites append "/userindex.php" to _siteurl, so I still need to check how _siteurl is normalised just before this call, to make sure it neither loses nor doubles the separator.

A test should log in with a password containing &, +, = and a space and assert that the server receives exactly those characters. It should also assert that the bug-report body has no password field and that a multi-line message with & arrives whole. For the files, it should check that activation.db and autologin.db can be written and read back right after they are created. On the service side, the test should check that non-numeric event ids produce no notification while the content download still happens.